The AdChartBoost setup code keeps two booleans for the same fact: a plain `uiThread` and a `final boolean mainThread` copied from it only so the Runnable can read it. The redundant alias makes the thread-handling logic harder to follow. It should be tidied without changing behaviour.

Right now the constructor computes `uiThread` from `Looper.getMainLooper().getThread() == Thread.currentThread()`. It then copies that into `final boolean mainThread` purely so the anonymous Runnable can capture it. Inside `run()`, the Runnable checks `!mainThread` before its `synchronized (this)` notify block. The copy exists only because the original local is not final. Declaring `uiThread` final lets the Runnable capture it directly, so I can drop the alias and use one name everywhere.

This is purely a readability change. The value, the Runnable body and the notify-on-`this` logic stay the same, so the non-UI caller still blocks until setup finishes. I need to check that any later uses of `mainThread` in this file also switch to `uiThread`, or the code won't compile. I'm doing the same cleanup in AdInmobi alongside. No new test is needed beyond confirming both paths still work: a call on the UI thread runs the Runnable without waiting, and a call from another thread waits until it is notified.